The queue row's popup menu builds its single-song source through an opaque reactive type, `f.a.q.a(...)`, which no longer matches what `MediaFiles.onQueueMenuItem` expects now that the code uses standard RxJava types. The menu should keep working exactly as before, using the named library types.

In `QueueListFragment`, a tap on a row's menu opens a `k0` popup. Its item handler passes `MediaFiles.onQueueMenuItem` a lazily evaluated list holding just `item.song`, built with `f.a.q.a(() -> ...)`. `MediaFiles` and `KoalaApp` are moving from the short `f.a.*` names to `io.reactivex` types (`Completable`, `Observable`, `Single`), and `GenreItem.getSongs()` now returns a plain `Single`. So the song-source parameter of `onQueueMenuItem` is probably a `Single` too, and this call site has to produce one or it stops compiling.

I'll import `io.reactivex.Single` and use `Single.fromCallable`. That keeps the list deferred until subscription, which a wrapper around an already-built value would not. The lambdas for delete, play, and the menu item stay as they are. I still need to check other callers of `onQueueMenuItem` for leftover `f.a.q` uses. A test should confirm that choosing add-to-playlist or delete from a queue row acts only on that row's song.